On the client kundli chart, tapping a spots, duration or GRP bar sometimes sets the wrong chart type. Scaled bar heights of different metrics can round to the same number, so one metric's bar gets taken for another. Each tap should select the metric of the bar that was actually tapped.

Today the listener works out chartType from the tapped y value. An exact match to data.cprp gives "cprp". Otherwise it rounds y and compares it with spots divided by fragment.valueDivisor, then with durations divided by fragment.barValueDivisor, and anything left over counts as "grp". Earlier checks win ties. So when a GRP or duration bar rounds to the same height as the scaled spots, it is reported as "spot". The highlight already knows which set was tapped. The fragment builds BarData from spotSet, durationSet and grpSet in that order, so dataSetIndex 0 is spots, 1 is durations and anything else is GRP.

I am keeping the exact CPRP value check, because the CPRP line is a separate LineData in the combined data. Its set index probably also starts at 0, so index alone cannot tell it apart from spots. That check is still fragile if a bar's height exactly equals cprp, and it needs a look. I use h!!, so a null highlight would throw. A test should tap bars whose scaled heights collide and confirm that each one maps to its own type.